The near-me screen's fragment overrides and calls short, unclear methods where the standard fragment lifecycle and accessor methods belong. Its view teardown, back navigation, context lookup and fragment-manager lookup therefore do not read as what they are, and they do not line up with the rest of the UI layer, which is moving to the same conventions. The map presenter calls it makes for showing a vehicle or hub also need to match the presenter's current API. The screen should behave as it does today and be readable and maintainable like its sibling fragments.

Today the near-me fragment sets up its list with a LinearLayoutManager built from q7(). It tears down by overriding A8(), calling super and then presenter.detachView(). It goes back with q7().onBackPressed(). It finds the main map through K7().findFragmentByTag, using MainMapFragment.class.getName() as the tag, and inflates its binding from a LayoutInflater built on x7(). The names are unclear. From how they are used, q7 returns the activity, A8 is the view-destruction callback, K7 returns the parent fragment manager and x7 returns the context. I want each call to use the real framework name: getActivity(), onDestroyView(), getParentFragmentManager() and getContext().

The same cleanup is under way in the networks and sign-up phone fragments and in the main map fragment. In those places A8, Q8 and R8 become onDestroyView, onStart and onStop, and K7().m() with its b/g/h calls becomes beginTransaction, add, addToBackStack and commit. The map presenter's entry points are also being renamed. For this fragment, showing a vehicle goes through selectVehicle and showing a hub goes through selectHub. I still need to check that the presenter really exposes those signatures, and that nothing else calls the old showVehicleOnMap and showStationOnMap names.

The approach is a pure rename, with no change in behaviour. The tag lookup stays the same, the instanceof guard against a missing or wrong-typed fragment stays, and the try/catch still only logs failures so that the back navigation afterwards still runs. Renaming A8 to onDestroyView matters most. If the override does not match a real lifecycle method, detachView is never called and the presenter keeps a reference to a dead view. I will make sure the @Override annotations compile against the real Fragment methods. A test should check three things. Destroying the view detaches the presenter. Selecting a vehicle or hub forwards it to the map presenter found under the MainMapFragment tag, and is a no-op when that tag is absent. Navigating back still reaches the activity.